When a second MessageDialog is shown while another is still on screen, the old one is dismissed but the new one never properly starts or becomes the active one. The new dialog should replace the old one and be tracked as active. Failures while starting should be logged, not silently swallowed.

In onStart, MessageDialog checks the static shown reference. If another dialog is already active, it dismisses that one and returns at once. So super.onStart never runs for the new dialog, and shown is never pointed at it. The new dialog ends up half-started and untracked, so a later dialog cannot dismiss it. On top of that, the catch block is empty, so any failure during this sequence vanishes. NotificationDialog has the same pattern with dialogoActivo and needs the same fix.

Dropping the early return lets the old dialog be dismissed and the new one go through super.onStart and become shown. In the catch I log with Log.e and still set shown to this. That way a failure in dismiss or super.onStart does not leave the static pointing at a stale dialog. Tests should check that opening a second dialog dismisses the first, leaves the second visible, and updates shown.